The scene jobs list should keep paging correctly across refreshes. After a pull-to-refresh, scrolling to the end must load the next page again without duplicate scenes. Scene API answers whose data is not a JSON object must not break typed callbacks.

The current test covers only one cycle: scroll to the end, expect 25 scenes with unique ids, then pull and expect 20. It never checks that load-more works again after a refresh, which is where the paging state most likely goes wrong. I want the test to run the scroll-load-pull cycle twice, expecting 25 each time. At the end it should require that the number of unique ids equals the adapter's data size, whatever that size is.

On the API side, SceneAPI treats a code-200 answer as text when data is null or the type is String. Otherwise it hands data.toString() to JSON.parseObject. If data is an array or a primitive, that probably throws or builds a bogus object. One option is widening the null check, but that would still try to parse arrays. I prefer a type gate instead. String callbacks keep receiving the text, or null when there is no data. Other types are parsed only when data is a JSONObject, and receive null otherwise. I also need to update the class comment to say this.